The main screen behaves differently in a managed (enterprise) build: only the app list is shown, without the tab strip, and the toolbar logo fades in as the app bar collapses. None of this is covered by the main activity's tests. A later refactor of the tabs or the collapsing toolbar could break the managed layout without any test failing. I want a test that pins down both behaviours and leaves no managed state behind for other tests.

ActivityMain already reads the managed flag through ManagedState and, as far as I can tell, hides the `tabs` view and drives the alpha of `iv_toolbar_logo` from its AppBarLayout offset callback, `onOffsetChanged`. The existing tests in ActivityMainTest all run in the default, unmanaged mode, so none of this is exercised. The gap is in test coverage, so I am not changing any production code. I only need a Robolectric test that turns managed mode on with `ManagedState.setManagedState(app, true)` before `start()`.

I call `onOffsetChanged` on the activity directly instead of simulating a scroll. Robolectric does not run real nested scrolling, and the callback is the one place where the offset is turned into the logo's alpha. I feed it half of `appBar.getTotalScrollRange()` and then the full range, both negative, as AppBarLayout reports them. I expect alpha near 0.5 and then exactly 1. The half-way check gets a 0.01 tolerance because the integer division can be off by half a pixel when the range is odd. This also assumes the total scroll range is non-zero under Robolectric's layout. If it were zero, the division in the activity would need a look, so that is worth confirming when the test first runs.

The managed flag is cached for the whole process. If I leave it set, every later test in the same JVM would silently run as managed. So the body goes in a try block and the flag is reset to false in finally, even when an assertion fails. The visibility check asserts GONE, not just "not visible", because the tab strip should take up no space in the managed layout.